The summary SOAP handler and the query SOAP handler each carry their own private copy of the routine that attaches a security error (artifact name, type and version, plus an error code and description) to the SOAP response. The two copies look the same and can drift apart, so a fix or format change made in one might never reach the other. I'd like the summary handler to build its security-error response the same way the query handler does, from a single shared implementation. The error output should stay exactly as it is today, with less duplicated code to maintain.

Today, when `ReposSummarySOAPHandler` catches a security failure for the server, it calls its own private `appendErrorToResponse`. That method gets the owner document of the response node and finds the first `SOAP-ENV:envelope` element. Under it, it uses a `NodeWriter` to create a `securityError` element holding an `artifact` element with name, type and version attributes, followed by `code` and `description` children. `ReposQuerySOAPHandler` has a private method with the same name and parameter list. The duplication is the problem. I still need to read both bodies side by side to confirm they produce identical output before I drop one.

I'll keep the query handler's copy as the single implementation and change its access from `private` to package-private `static`. It never touches instance state, so static is correct, and both handlers are probably in the same package. Package-private lets the summary handler call it without making it part of any public API. The summary handler then calls `ReposQuerySOAPHandler.appendErrorToResponse` with the same arguments as before, and I delete its private copy. That also makes the `NodeWriter`, `Document` and `Element` imports unused, so they go. `Node` and `NodeList` may still be used elsewhere in the file, so I'll check before touching them. I considered moving the method up into `BaseSOAPHandler`, but that would mean editing the base class and every subclass it reaches, which is more than this refactor needs.

A test should force a security exception through the summary handler and assert the exact response XML. That means a `securityError` under the envelope, an `artifact` element with name, type and version set to the server values, and `code` and `description` matching the exception. The same assertions should pass for the query handler.